On the labour view and edit screen, picking a photo or video from the gallery can wipe out media that was already chosen. If the chosen file is in the FM Media directory, which holds other labours' media, the app refuses it with a message. It then also clears the current photo or video path, so the earlier selection is lost. A refused pick should leave the previous photo or video in place, the same way a cancelled camera capture already does. The add-labour screen should behave the same way.

In the gallery result cases of onActivityResult (8 for a photo, 9 for a video), the code overwrites tempImagePath or tempVideoPath with the path resolved from the returned URI. When that path sits in the FM Media directory, it shows a dialog and sets the field to an empty string. Whatever the user had before, whether a saved image or an earlier pick, is gone. The class already has keptImagePath and keptVideoPath for the cancelled-camera case, so the mechanism for "go back to what was there" exists. It just isn't used for gallery picks.

I'll reuse those fields rather than add new ones. Just before each gallery case overwrites the temp path, I store the current value in the kept field. On refusal I restore from it instead of clearing. I'll update the field comment so it covers both the camera and the gallery. This is safe to share because only one pick is in flight at a time. The camera path probably sets the kept field at launch, so the gallery assignment only touches the result handler. A null data intent still throws before the kept value is saved, and the empty catch swallows it. I'm not changing that behaviour here.

AddLabourActivity has the same two cases and needs the same treatment. A test should open an existing labour that has a photo, pick an image from FM Media, and assert that tempImagePath is back to the original path after the dialog. It should do the same for a video, and confirm that an accepted pick still replaces the path.